A loaded Basler A300 parameter set is validated only partly today. If its clserparm array is shorter than 16, the set is still accepted, and later indexing by a unit ID below 16 can go out of bounds. A short clserparm should make the loaded copy fall back to defaults, the same as a short entry in any of the other per-unit arrays.

In the static initializer, after MuiParms.parmsListAndLoad(keeper), keeper is replaced with a fresh PIXCIDXXBaslerA300Parms if adjstate, camstate, rs232parm, wbparm or camlinkparm has length under 16. The comment says this keeps indexing by a unit ID below 16 in bounds. clserparm is also a per-unit array but is left out of the check. A loaded copy with a short clserparm, probably from an older or truncated saved state, slips through and can throw ArrayIndexOutOfBoundsException when it is indexed.

I'll add clserparm to the same OR chain and change the comment from "five arrays" to "six". I could pad short arrays instead of resetting, but the existing policy is to discard the whole copy, and I'll stay consistent with that. I still need to check that the constructor allocates clserparm with at least 16 entries. A test should load a saved state whose clserparm is shorter than 16 while the other five arrays are full, and confirm keeper comes back as defaults.